The hot-today list crashes when a topic entry comes back from the server with an empty list of subject details, or with none at all. Scrolling onto such an item takes down the screen. Items like this should still render: no attachment image and no description text, while the rest of the row shows as usual.

In `HotTodayAdapter`'s row binding, the image block checks only that `getBackData()` and the entry's `getListSubjectDetail()` are non-null before calling `get(0)`. An empty list gets past that check and throws on the index. The description block is worse: it calls `getListSubjectDetail().get(0).getContent()` with no guard at all, so a null list throws a NullPointerException and an empty one throws an index exception. The fix is to require a non-empty list before either `get(0)`. In the image condition, I add a `size() > 0` check after the null check. In the description condition, I put the null and size checks ahead of the `isEmpty(...getContent())` test. Short-circuit evaluation then means the content is only read when a first element exists.

I prefer this over catching exceptions or pulling the entity into a local, because it keeps the change small and matches the existing style. The existing else branches should then handle the missing-detail case. I still need to confirm they clear `iv_Attachment` and `Tv_Content`, so recycled views don't show stale data. A test should bind entries with a null list, an empty list, and a populated list, and check that none of them throws.